With two or more weather-news "next" widgets on the home screen, they interfere with each other. A tap on one widget's cycle, news or weather button can carry the state of whichever widget refreshed last, so it may open another widget's story or cycle the wrong widget. Each widget instance should keep its own click actions and cycle timer, whatever the other instances do, and the other widget providers should behave the same way.

Right now WeatherNewsNextWidgetProvider builds its cycle-feed broadcast, browser activity and weather activity PendingIntents with request code 0 and FLAG_UPDATE_CURRENT. The comment says the weather and news-fallback intents stay apart only because their types differ. Nothing separates one widget instance from another, though. Two instances produce matching intents, so FLAG_UPDATE_CURRENT reuses one shared PendingIntent and overwrites its extras. The last widget to update decides what every instance's buttons deliver. The cycle intent comes from createCycleFeedIntent(context, appWidgetId), which probably puts the id only in extras, so the same collapse applies there.

I'll pass appWidgetId as the request code for all three PendingIntents. That makes each instance distinct and still lets FLAG_UPDATE_CURRENT refresh extras within one instance. I'd rather not encode the id into data or type, because type already does work keeping the weather and news intents apart. I'll fix the stale "request code 0" comment too. The same change is needed in NewsWidgetProvider, WeatherNewsWidgetProvider and NewsNextWidgetProvider. In WidgetProvider, createCycleFeedTimer and deleteCycleFeedTimer must both use appWidgetId, otherwise the cancel no longer matches the scheduled alarm. Deleting should also cancel the PendingIntent itself. A test should add two instances and check that each button's PendingIntent delivers its own widget's extras. It should also check that deleting one widget removes only that widget's cycle alarm.